When a music PCM stream ends, any audio data still buffered in the packaging engine is never sent. Before the end marker goes out, that leftover data should be flushed and queued so the tail of a track isn't lost. The transport also shouldn't crash if the packaging engine is absent.

Right now the transport queues a start bean for id 1 and sets isSendFrist. For id 0 it runs musicPackagePlasticEngine.plastic(pcm) and queues the packaged ELF results. For id 2, when a start is pending, it queues the end bean and clears the flag. plastic probably holds back a partial package until it has enough bytes, so whatever is left when id 2 arrives is dropped. There is also no null check on musicPackagePlasticEngine in the id 0 branch.

I'll guard the id 0 branch with a null check on the engine. In the id 2 branch, if the engine exists, I'll call getEndPackage() and queue a non-null result as an id 0 bean ahead of the end bean, so ordering is data first, then end. getEndPackage is probably in the base class; I still need to confirm it drains and resets the engine's remainder. A test should check that a trailing partial buffer shows up before the end marker. It should also check that a repeated end adds nothing, and that a null engine doesn't crash.